The bookmarks-in-range query builds its verse-range condition with the range bounds probably written straight into the SQL text, and it runs with no bind arguments. The condition should carry the bounds as bound parameters instead. It must keep returning every top-level bookmark that overlaps any requested range, ordered by start verse. The repository should also follow the bookmark DAO's current database field name.

The range lookup currently concatenates "SELECT * from bookmarks WHERE fid IS NULL AND ", the output of AppUtils.rangesToSql(ranges) and "ORDER BY sid ASC". It then wraps that in a SimpleQuery with null arguments, so whatever values the condition needs probably sit in the text itself. I want the range condition and its argument list to come from one shared helper, so the placeholder order and the bound values cannot drift apart. This helper could also serve other range queries later. Each range becomes "NOT (sid > ? OR eid < ?)", which means the row is not wholly after the range and not wholly before it. So the arguments have to be each range's endId followed by its startId, and the SimpleQuery receives that array in place of null.

An empty range list should yield "(0)" and no arguments, so the query matches nothing. The bookmark DAO now exposes its handle as database rather than db. The flow creation and both RoomKt.execute calls in the write path therefore have to read dao.database. Tests should cover several things. A bookmark that only touches a range at sid == endId or eid == startId must be included. A bookmark lying entirely before or after every range must be excluded. Several ranges must be OR'd together, and an empty list must produce an empty result.